LivePermissions attaches a helper fragment to an activity, but callers have no way to use it. They cannot ask for runtime permissions or receive the outcome through it. Callers need to request a set of permissions and observe the result in a lifecycle-aware way, so screens do not handle permission callbacks by hand.

Right now LivePermissions only holds a volatile liveFragment, obtained via LiveFragment.injectIfNeededIn(activity), and exposes nothing. I'll add two thin entry points that delegate to that fragment. The first is request(permissions: List<String>), which converts the list to an array and calls the fragment's requestPermissions with a fixed request code of 120. The second is observe(owner, observer), which subscribes to the fragment's permissionResult. The answer comes back in LiveFragment.onRequestPermissionsResult, so I need to check that the fragment filters on the same code 120 and posts a PermissionResult to permissionResult. That code is in LiveFragment, and I still need to confirm it.

I'm choosing to observe with a LifecycleOwner instead of taking a callback. That way results that arrive while the UI is stopped are delivered later, and the observer is dropped when the owner is destroyed. One edge case is a result that lands before anyone subscribes. How that behaves depends on LiveData's last-value replay. A test should check that request forwards the exact permissions with code 120, and that a result posted by the fragment reaches an active observer.